The coroutine classes in the PDF viewer model, LoadBookMarkListCoroutine among them, implement Function2 as a raw type, and their create/invoke bodies depend on unchecked conversions between continuation types. This makes them fragile to compile and gives noisy warnings. They should declare their parameter types and make those conversions explicit, with no change in behaviour.

LoadBookMarkListCoroutine extends SuspendLambda and implements raw Function2. Its create builds a new instance bound to the same viewModel and returns it as Continuation<Unit>. Its invoke casts the result of create back to LoadBookMarkListCoroutine and calls invokeSuspend with Unit.INSTANCE. Because Function2 is raw, the invoke(Object, Object) override counts only as a raw match, and the class-to-continuation conversions in create and invoke are implicit. That probably depends on how Continuation resolves against the imports here, and it leaves the compiler to guess. I want Function2<Object, Object, Object>, so invoke is a proper typed override. I also want an explicit cast through kotlin.coroutines.Continuation in both places, so each conversion is stated rather than inferred. I am not rewriting the class as a real Kotlin lambda, because this is meant to be a mechanical typing fix.

The same pattern appears in the other coroutine classes that implement raw Function2, such as InkToNoteCoroutine, OpenBytesContinuation, OpenStreamContinuation and the ink colour repository classes, so they all get the same treatment together. A test should confirm the file compiles without raw-type errors and that invoking the lambda still runs invokeSuspend on a fresh instance bound to the same viewModel.